The Activity code is full of explicit casts on findViewById results, such as (AdView), (TextView) and (ImageView), and lint flags them as redundant. I want these casts gone across the app's screens so the view lookups read cleanly, with no change in behaviour.

In Spin_Run's onCreate, the AdView, the value TextView and the needle ImageView are each looked up with findViewById and then cast. On an SDK where findViewById is generic, the return type comes from the assignment target, so these casts add nothing. The same pattern appears in the other screens, and also where Start takes the first native ad from nativeAdsList. The list there is probably already typed, so that cast is redundant too. Before relying on this, I still need to check that the compile SDK level actually gives the generic signature.

Dropping the casts changes no types. A wrong view type still fails with a ClassCastException at the assignment, just as the cast would. Null results behave the same way, so the null guards in Start stay as they are. I will not add helper wrappers, because the plain generic call is enough. A test should confirm that each screen still inflates and that its views bind and show text, including Spin_Run's custom font on the value view.